In LoginManager, the loop that reads a user's working infos uses an iterator named itr2. The name says nothing about what it walks. It should carry a descriptive name so the code reads clearly, in line with similar renames of numbered or generic names elsewhere. Behaviour must not change.

When workingInfos is not empty, this block first sets companyEmail and userWeChat to null. It then walks workingInfos with a raw Iterator called itr2, casts each element to UFCWAB_WorkingInfo, skips nulls and, when the type is "mail", takes wi.info as companyEmail. The trailing "2" suggests another iterator exists nearby, but it tells a reader nothing. Calling it infoItr ties it to workingInfos. Other classes are getting the same cleanup: result1 becomes fileResult, argument3 becomes argument, notice2 becomes item.

This is a rename only. I could also switch to generics or an enhanced for loop, but that would touch the cast and the null check, and I want no behaviour change here. The rename stays inside this loop. I still need to confirm that the name infoItr is not already used in the enclosing method. No new test is needed. The existing login tests should pass unchanged, and the code should compile.